This activity has a misspelled adapter field, `myadpet`, and some throwaway locals. One is an `Intent` used once to read the "flag" extra. Another is an index variable named `size` used once to remove a field from `Constant.field_list`. These make the code harder to read. I want the names and temporaries cleaned up, and the behaviour must not change.

Today the list adapter field is called `myadpet`. That is a typo, and it shows up wherever the adapter is created and attached to the ListView. In onCreate the intent is stored in a local `i` only so that `getStringExtra("flag")` can be read from it. In the branch that removes a field from `Constant.field_list`, the result of `indexOf(field[position])` goes into a variable named `size`, which is misleading because it holds an index, not a size. I'm renaming the field to `myAdapter` and inlining both single-use temporaries. The nearby comment already explains that a name appears at most once, so looking it up by name and removing it by index stays correct. This is a readability pass and the behaviour stays the same.

I'll update every reference to `myadpet` in this class, which probably means checking any notifyDataSetChanged calls further down. `indexOf` returning -1 would throw exactly as it does now, so the inlining changes nothing there. I'm doing the same kind of tidy-up in the compress helper: inlining the `ZipFilesCompresses` local and fixing `subNote` to `subNode`. No new test is needed beyond a compile and a quick check that toggling fields still adds and removes them.